SortComparator still carries the z-index ordering branch, and nothing live ever builds that kind. Its only builder is a dead loading path that would hand it dictionary entries it cannot compare. Move this dead case out of the live comparator, with its behaviour kept word for word where it goes.

Today, compare in SortComparator switches on kind. Kind 2 casts both arguments to Y1.F_2 and reads node.x.r.z as a float z-index. Equal z values fall back to w6.k_2.g on node.t(), and anything else goes to Float.compare. The comment on it notes that -0.0f and 0.0f count as equal and take the tie-break, while two NaNs skip the tie-break and Float.compare returns 0 for them. The only thing that builds kind 2 is probably the dead AsyncLoader path in app.ask.LoadTask. That path would pass dictionary entries, so the cast would fail there anyway. That still needs a look across the project before I am sure.

I could simply delete the case. Instead I move it verbatim into SortComparatorUnused, next to kinds 4, 5, 7 and the default branch. I also update that file's header so kind 2 is listed as held out and the live kinds read 0, 1, 3 and 6. A test should pin down that kinds 0, 1, 3 and 6 give the same results as before.